The track graph screen works out the height of its two-row cursor information bar by itself, from the large font, on every paint, and keeps it privately. Other screens cannot use it, and it lives apart from the rest of the screen layout that is worked out when the display size is set. The shared layout also has a field called "margin" that actually holds the small 2- or 4-pixel spacing. I want the graph bar's row height to be part of the shared layout, set with it, and the small spacing to have a name that says what it is. Drawing must not change.

At the moment `initLayout` sets the static `margin` to 4 when the width is over 320 and to 2 otherwise. The title bar, info grid, waypoint list, map label, touch buttons, menu painter, menu hit-testing and the font-size setting in case 341 all use it as inner spacing. The graph class works separately. At the start of each `paint` it sets its own `barRow` field to `host.largeFont.getHeight()`, then uses `barRow << 1` as the top of the cursor line and of the speed and elevation axes, and `barRow` to split the "both" view in half.

I want the bar row height to live with the other layout values, worked out once in `initLayout` next to `lineHeight`, `headerHeight` and `gap`. The name that fits a band kept clear at the top of the graph is "margin", so I will give the small spacing a clearer name, `padding`, and let `margin` hold `largeFont.getHeight()`. Its static default will be 16, matching the `rowHeight` default, and a comment on the field will say it is one text row of the two-row cursor bar. The graph then reads `Alerts.margin` and no longer needs `barRow` or the per-paint assignment. Every use of the old value inside this class, including `rowHeight` in `initLayout` and in case 341, `menuWidth`, and every drawString offset, has to move to `padding`. If I kept the old name and added a new one, the meaning would not be clearer, and it is the graph's dependence on a private per-paint value that I need to remove.

This choice has a risk. Because `margin` keeps its name but changes meaning, any other class that reads `Alerts.margin` expecting 2 or 4 will still compile and quietly get the large font height. I need to search the whole project for `Alerts.margin` and decide for each use whether it meant spacing or the bar. The `protected` modifier means anything in the package could be using it.

There are some edge cases to check. `largeFont` has to be set before `initLayout` runs; the info page already reads it during paint, but I still need to confirm it is set at the point `initLayout` is called. The graph used to pick up the large font height on every paint, and now the value is set only when layout runs. That matches, as long as the large font does not change afterwards. Case 341 changes only `font`, not `largeFont`, so it recomputes `rowHeight` and leaves `margin` alone. Before `initLayout` has run, the default of 16 keeps the graph's geometry sensible.

While I am here, `SCREEN_NAMES` looks unused, because the page code uses `PAGE_ORDER` and `SCREEN_MENUS`. I will remove it once a project search confirms nothing refers to it.

A test should check that after `initLayout`, `padding` is 4 for a width over 320 and 2 otherwise, that `margin` equals the large font height, and that `rowHeight` is the menu font height plus twice `padding`. For the graph, the axis rectangles and cursor line endpoints in all three view modes should match what the old `barRow` arithmetic produced for the same fonts. Menu tap hit-testing should pick the same rows as before, which shows the spacing rename changed nothing.